When a user forgets their gesture password and has to log in again, a successful login currently drops them on the account main screen. This leaves them without a gesture password. After that re-login they should go straight to setting a new gesture password.

On a successful login, LoginActivty stores the login map in appbean, marks the user as logged in, and always starts MyAccountMainActivity before calling finish. The activity already carries a `type` value. A "check" type probably means the user arrived from the gesture-check screen after forgetting the pattern. That context is ignored, so the reset flow never reaches gesture setup. How `type` is populated still needs a look, as does whether it can be null.

I'll branch on `"check".equals(type)`, so a null type falls through to the normal path. In the "check" case I start GesturePswSetActivity and pass `type` along as an extra, so the set screen knows it is a reset. I still need to confirm that GesturePswSetActivity reads that extra and continues to the account main screen afterward. A test should cover two cases: a "check" login lands on the gesture-set screen with the extra, and any other type still reaches MyAccountMainActivity.